In VoiceVView's drawing logic, the locals are misleadingly named. The variable called `half` actually holds the full volume range (maxVolume − minVolume), and `half2` is half of the current clamped volume. Rename them to say what they hold, so the code and its comments are easier to read and maintain. Behaviour should stay the same.

Right now the method computes `maxVolume - minVolume` into a local named `half`. It uses that value as the whole range in two places: to clamp `volume - minVolume` into [range/10, range], and to derive `perHeight = height / half`. The comments already speak of "range", so the name contradicts them. `half2` is `max(currentReflectVolume / 2, 1)`. It sets the floor of each random bar length through `(length % half2) + half2`, so it really is half the current volume. I'll rename them to `range` and `halfVolume`. Each is a purely local rename, so nothing outside this method needs to change.

The arithmetic and the `max(..., 1)` guard stay exactly as they are. That guard keeps `%` from dividing by zero when the clamped volume is 0 or 1. Because behaviour is unchanged, a test only needs to confirm that a fixed random seed still yields the same line lengths for a given height and volume. The FlowLayout cleanup is the same kind of naming fix and needs no extra handling here.